The contact dialog's click handler is hard to read because two local names describe the wrong thing. The value of the contact-access setting is stored in a variable called "member", and the dialog's dismiss/close text view is called "submit" even though it submits nothing. The logic should stay exactly as it is. The names, and the comment that refers to them, should say what the values really are, so the gating condition and the button styling can be understood at a glance.

In onClick, the result of settings.getContactAccess() goes into a local named member. The code then checks it with equalsIgnoreCase against "false", "" and "all", or lets the user through if settings.isLoggedIn() is true, before it builds the Dialog. The name member suggests a user or membership object, not an access-mode string. Inside the dialog, the view found by R.id.yes is held as submit and only gets the primary color. It probably acts as the dialog's close control, so submit misleads anyone reading this handler.

I'm renaming member to contactAccess so it matches the getter. I'm renaming submit to closeButton to say what the view does. I'm keeping the resource id R.id.yes as it is. Renaming the id would touch the dialog_contact layout and maybe other users of that id, which is more than this cleanup needs. The comment above the condition lists member among the values that must be non-null, so it has to change with the variable or it will name something that no longer exists.

Nothing else moves. The condition keeps the same three literals and the login check. The Color.parseColor("#" + getPrimaryColor()) calls and the layout lookups stay the same. Every use of the two locals has to be covered by the rename, including closeButton's setTextColor call and any later listener or dismiss wiring further down in the method, which I still need to check. Behaviour doesn't change, so the existing tests, or a manual check that the dialog still opens for "all" and for logged-in users, are enough. There's no new case to pin down.